The database setup in AppDatabaseHolder builds the main app database through opaque helpers: a builder type called a0_2, a factory reached through com.google.firebase.b_2.b, and one-letter methods a, b and c. A reader cannot tell which call registers a migration, which allows a destructive reset, or which produces the database, so the migration chain is hard to review or extend. The same holds for the user-action and ad databases. This code should read as ordinary Room setup with the standard public API, and keep the same file name, migration list and fallback behaviour.

Today the holder makes the builder with com.google.firebase.b_2.b(context, AppDatabase.class, packageName + ".db"). It calls builder.a(...) once for each migration, from migration29 and the AppDatabaseMigration instances through migration26, then calls builder.c(), then casts builder.b() to AppDatabase. The comment says every migration goes onto the builder before the database is obtained. From the argument shapes, b_2.b is probably Room.databaseBuilder, a is probably addMigrations, c is probably fallbackToDestructiveMigration and b is probably build. The type a0_2 would then be RoomDatabase.Builder. Nothing about these names says that, which is the whole problem.

I plan to switch to androidx.room.Room.databaseBuilder and RoomDatabase.Builder and call addMigrations, fallbackToDestructiveMigration and build by name. I keep one addMigrations call per migration, in the same order and with the same arguments, rather than folding them into one varargs call. That keeps the change easy to line up against the current list, and the order of registration should not matter to Room anyway. The file name, the cast and the order (all migrations, then the fallback, then build) stay as they are. The androidx.work.impl imports are unrelated, so I leave them alone.

The other two builder sites change the same way: UserActionDatabaseProvider, and the ad database in AppHelper. AppDatabaseMigration must also extend androidx.room.migration.Migration and take a SupportSQLiteDatabase, calling execSQL by name. Otherwise addMigrations will not accept it. The other migration objects registered here still need a look to confirm they extend the same Migration type. A test should open an older database file and check that it reaches the current schema, for example that the favTime and isGive columns exist on library. It should also check that a version with no migration path falls back to a destructive rebuild, as it does now.